The download red-bag screen test checks Eric offer-wall setup by reading the manager's point model, point value and parameter string. It never checks what the user sees. It should instead assert the point amount shown on the offer grid, so that the Eric point band (500 per task for mayPoint 150) is checked end to end and the test does not break when the manager's internal configuration changes shape.

Today the test waits until the `sc_wall` grid has 3 items and the offer list is non-empty. It clicks the first cell, then checks the Jh rates and finally reads `EricWallManager.getInstance(app)`. From that singleton it asserts point model 2, value 500 and param "42-1-500". These are internal details. If the band logic moves or the manager stops exposing those getters, which other work probably does, the test breaks even though the screen is correct. It also proves nothing about the amount that is actually rendered. The sign activity test has the same weakness and probably gets the same treatment, asserting its "合计送…元" total text.

I'll add a small `amount(grid, i)` helper. It asks the grid's adapter for a fresh view at a position and reads the `tv_app_point` TextView. I'll assert "+2.50" on cell 0 right after the grid loads and "+5.00" on cell 2 in place of the three Eric getter checks. I'll add a comment tying the 5.00 to the 500-per-task band. Calling `getView` with a null convertView inflates a new row each time, so the result doesn't depend on recycling. It does depend on the adapter keeping a stable order of the three walls, with Eric at index 2, and that needs a look in the adapter. The Jh rate and user-id assertions stay as they are.